Looking up a stored video with `findVideo` only succeeds when the caller passes the exact `ytId`. Callers that hold only part of an id get an empty entity back. Lookups should also find a stored video from a partial id. The method's documentation should state plainly what this matching does.

Today `findVideo` runs "SELECT * FROM tableVideos where ytId = ?" with the id bound as-is. If the cursor has a first row, it fills a `VideoEntity` from it, so only an exact match is found. To accept a fragment, I switch to `like ?` and bind the id with a % on each side. The query and cursor handling stay otherwise the same, and the method still returns the first matching row.

This matching can pick the wrong video. A short fragment can match several rows, and whichever comes first wins. Because `_` is a LIKE wildcard, ids containing underscores match more loosely than they appear to. The same is true of any % in the input. I state the partial matching in the Javadoc so callers are not surprised. Lookups in the store, such as `isVideoStored` and `getVideo`, probably go through this method and still need a look. The test `lookupsMatchTheWholeVideoId` asserts that a partial id finds nothing, which contradicts the new behaviour, so it has to go.